Each comment fragment currently pushes its comment count into a different widget of its own: a header count view, a comment bar, or a count header. The count shown where comments are written can therefore drift between screens. The group feed comments screen should keep that count in step the same way every other comment screen does.

In GroupFeedCommentFragment, both showComments and the path that reads "total_count" set commentCount. They then call headerCountView.setCommentCount(total) and update commentCountView with getCountText(). The sibling fragments (status, blog, voice status, share) are all moving to a single publisher owned by BaseCommentFragment. That publisher takes setCommentCount and, where relevant, setShareCount. Their empty-state taps go through openPublisher. Leaving this fragment on headerCountView would keep it as the one screen wired to a separate header widget. So both call sites should go to publisher.setCommentCount(total).

The local text view and the visibility handling for a zero count stay exactly as they are. Only the target of the count update changes. I still need to check whether headerCountView is used anywhere else in this fragment, for example in an empty-view click handler that should become openPublisher. If it is, it should move too, or the field may be left dangling. A test should load both a zero and a non-zero total and check that the publisher reports that count.